The homework test class still carries a throwaway `probe()` test that signs in, wanders through the course page, homework publishing, the DM homework detail and the DM comment list, and prints screen texts to the console. It asserts almost nothing, swallows its own failure in a try/catch, and duplicates behaviour that belongs in proper tests. It should go, so the suite holds only real, asserting tests and its output is not cluttered with debug prints. The behaviour it poked at, such as a zero-star comment reading back, should be covered by assertions in the relevant test classes.

`probe()` in `HomeworkJobsTest` is exploration code. It prints the home, course and publish screen texts. It opens `HomeworkDetailActivity` with `isFromDm` and task 701, and `CommentStudentListActivity` with `isFromDm` and task 702. It submits a comment with rating 0 and text "x", then reopens the "已点评" entry and checks that "x" reads back. That last check sits inside a try/catch that only prints "RO ok" or "RO FAIL", so the test can never fail on it. A test like this gives false confidence and noisy output. It also uses the fully qualified comment classes, which suggests it was pasted in while investigating.

The one worthwhile finding, that a no-star comment reads back in read-only mode, belongs with the comment tests. `CommentJobsTest` now walks the ratings from 5 down to 0, so it ends at zero stars. It then goes back to the list, taps "已点评", and waits until `commentEt` holds "上课很专注". That is a real assertion in the right place, so nothing is lost by dropping the probe. The other files get the same tidying: `LeaveJobsTest` loses its `pull` helper and its `PULL` prints, and `GrowthJobsTest` gains a shared `post` helper. It is probably worth confirming that the DM paths the probe touched are covered elsewhere, or noting them as a gap.

With `probe()` gone, some imports in `HomeworkJobsTest` may no longer be used, such as `RatingBar`, `EditText`, `RecyclerView`, `RuntimeEnvironment` or `Intent`. They still need a look and should be dropped if unused. The test class should end cleanly after the "请选择学员" toast test.